When the line screen opens, the device report it sends to the ad-record server carries a json_string that lacks the location fields, such as the line name and remark. That payload needs to contain the LocationInfo values so the server can record which line and device the ad was shown on.

BusReportThread fills a LocationInfo with setters, including the remark and line name taken from IMLineStationInformation. It then serializes it with JSON.toJSONString and posts it as "json_string" through ApiRequest.fetchRoutes. LocationInfo has setters but no getters. fastjson's default serializer discovers properties through getters, so with none it writes almost nothing, probably an empty object. The server therefore never sees lineName or the other fields. I could add getters to LocationInfo, but that means touching a data class and keeping it in step with every field. Passing new SerializeConfig(true) makes fastjson read the fields directly, so this call site alone is fixed. I'll leave a comment saying why.

I still need to check how fastjson names the fields when it reads them directly. A test should open the campus line, wait for the m=Adrecord request, and assert that its json_string contains "lineName":"清华大学校车".